Leaving the interview history people screen while a people query, a result submission or a history count request is still running lets that work carry on. Its results can then land on a destroyed activity, and the loading dialog can outlive the screen. When the screen closes, in-flight work and the loading dialog should stop.

The activity keeps three AsyncTask fields: mQueryPeopleAsyncTask, mSubmitInterViewResultsAsyncTask and mQueryInterViewHistoryCountAsyncTask. It also keeps mLoadingDialog. The class does not seem to clean any of these up when it dies. Because AsyncTask runs independently of the activity, a task started just before the user backs out probably still reaches onPostExecute. There it may touch views or dismiss a dialog whose window is already gone. I want an onDestroy override that cancels each non-null task and dismisses the dialog if it exists, and then calls super.

I'm using cancel(false) rather than cancel(true). That way a submission already in progress isn't interrupted mid-request. The framework still skips onPostExecute and calls onCancelled instead. Each field needs a null check, because any task may never have been started. A test should start each task, destroy the activity before it finishes, and check two things: no post-execute UI work runs, and no leaked-window error comes from the loading dialog.